Several UI classes pass colours as raw integer literals such as 0xffffffff, 0xFF000000, 0 and -1 to cursor, background, text and stroke colour calls. A reader has to decode each value to know it means white, black or transparent, and -1 in particular already needed a comment. The goal is for these calls to read as the colour they mean, with no change in behaviour.

In the video cover fragment, the title's cursor colour is set to 0xffffffff when the view is set up. Before the cover bitmap is built from the drawing cache, the cursor colour and, when no background fill is used, the title bar background are both set to 0. Those values are opaque white and fully transparent. The android.graphics.Color constants have the same ARGB ints: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000 and TRANSPARENT is 0. Swapping them in changes no pixels. I'm using the framework constants rather than a project colour file or resources, because these are fixed framework-level colours and need no theming. Each file that uses them needs the Color import.

The same literals appear in the statistics list, message details, share-with-friends, the editor activity root, the notification overlay and the stroke default of MagicTextView. The comment explaining that -1 is white can go once Color.WHITE is used there. There is nothing to unit-test beyond checking that the constant values are equal.